The parameter names for the ad placement ID and the load arguments differ across the reward ad code, even though they hold the same values. The names should be the same everywhere so that readers can tell what each argument means and who calls each method.

Right now AdReward.initAcd takes its second argument as rewardedVideoPlaceId and passes it unchanged to loadAcdObj. The adapters use other names for the same slot: placeId in RewardMopub and adPlaceId in RewardIronsource. The integer arguments to loadAd have inconsistent names too. RewardMopub calls them adType and position, and RewardIronsource calls them os and type. Neither pair reads like the same signature. I will rename the initAcd parameter to placeId. In the adapters I will name the loadAd integers adType and adNetworkType. I am choosing those names for clarity; I still need to check them against what callers actually pass.

This is only a rename. Parameter names do not affect Java override resolution, so nothing changes at runtime. The appId check, the adPlatFormMap lookup and the log text all stay as they are. No test depends on this, and a successful compile is enough. The loadAcdObj parameter name and any other AQACdAdapter subclasses probably deserve a look so they stay consistent.